The record screens (friend, deposit order, manual deposit, online pay, coupon and others) should all treat row backgrounds the same way. The row that is last in the adapter gets the rounded bottom background, and every other row shows the background its layout defines, even after a view is recycled. Today each adapter handles this with its own copy of the logic, and the copies differ. They store the remembered background under different tag keys, and one uses the untyped view tag. They also call different background setters. One consistent behaviour is wanted so the lists do not drift apart.

In this adapter, both the type 0 branch and the shared type 1/2 branch call a private `normalBackground`. On first bind it stores the item view's own background in a one-element `Drawable[]` under the tag key `R.id.tv_time`, and on later binds it returns that stored drawable. The row whose adapter position equals `getItemCount() - 1` then gets `fragment_records_bottom_bg_lv0`, and any other row has its remembered drawable restored through `setBackground`. The other record adapters repeat the same idea with small differences. One keys on `R.id.tv_index_no`, one on a layout id, and one on the bottom resource itself. Manual deposit uses the plain `getTag()`, which can collide with anything else that sets the view's tag. Some call the deprecated `setBackgroundDrawable` instead of `setBackground`.

I'll move this into one shared utility, `RowBackgrounds.set(view, isLast, bottomRes)`, and have every adapter call it. I won't keep any one adapter's helper and copy it around, because that would spread one adapter's tag-key choice to the others. The last-row condition and the lv0/lv1 resource choice stay exactly as each call site has them now. Only the remember-and-restore mechanics move. Since the local helper goes away, the `Drawable` and `View` imports go too.

The helper has to capture the layout background before it ever replaces it. Otherwise a view that was first bound as the last row would "remember" the bottom drawable. It also has to handle a null original background, so a stored null is not taken as "nothing stored yet". It should use a private tag key that no adapter uses. A test should bind a list, append items so the old last row is rebound as a middle row, and check that it gets its layout background back. It should also check that a recycled view moving between last and non-last positions switches correctly both ways, for the lv0 and lv1 row types.